The personal loans offers data source interface no longer matches the classes that implement and use it. The in-memory cache and the network source hand back offer results as a flow of HTTPRestClient results, with null for a cache miss, but the interface still promises a Retrofit Response. Many of its optional hooks also carry names and signatures that the implementations and the repository do not use, so the overrides fail to compile. The interface should describe the contract those classes actually follow, with nullable defaults that callers handle, so the offers feature builds again.

Right now the interface asks every implementation for three suspend offer calls: the non-Jaldelin offers, the pre-offered offers and the sorted pre-offered offers. Each returns a retrofit2 Response. Alongside them sits a set of optional members that have do-nothing defaults: onResponse, shouldShowOffers, getOfferText, getOfferCount, onFailure, getSelectedIndex, onTabSelected, getPersonalInfo, onOfferSelected, getSortText, onPreOfferedResult, getJaldeLinResponse and onContentLoaded. onPreOfferedResult is the odd one. It takes a non-null incomeType, and its doc comment points that out.

The implementations have moved away from this. The memory data source overrides getPreOfferedPersonalLoansOffers and getPreOfferedSortPersonalLoansOffers and returns Flow<Result<PLJaldelinResponse>>?. It emits a cached result once, and its own comment says a miss returns null rather than an empty flow. It also overrides cachePreOfferedOffers with a nullable incomeType, plus cacheNonJaldelinOffers and cacheSortedOffers. None of these names exist on the interface. The network source builds its calls through restClient.safeFlowCall, which probably yields the same Flow-of-Result shape. The repository calls getDisclaimerText, getLoanAmount, getLoanAmountDefault, setLoanAmountDefault and setLoanAmountOverride on the memory source. So the interface is the piece that is stale, and "override" on those members cannot compile.

I could push the implementations back toward Response instead. That doesn't fit. A memory cache has no real HTTP response to return, and the null-on-miss convention is how the repository can tell "not cached" apart from "cached but empty" and then fall back to the network. So I'll change the three suspend calls to return Flow<HTTPRestClient.Result<T>>?, keeping PersonalLoanResponse for the non-Jaldelin call and PLJaldelinResponse for the other two. I'll also replace the optional members with the names and shapes the implementations use: cacheNonJaldelinOffers, isPremiumUser, getDisclaimerText, getLoanAmountDefault, cacheSortedOffers, getLoanAmount, setLoanAmountOverride, getJaldelinUserInfo, setLoanAmountDefault, getImageUrl, cachePreOfferedOffers, getJaldelinResponse and setPageState. The retrofit2.Response import goes and kotlinx.coroutines.flow.Flow comes in. getDorbeRa, getJaldelinRequest, getDorviRelCopy, getStringArray, canShowPLJaldelinBanner, getCreditRepair, getSelfLenderOverTimeData, getPaymentHistorySimulation and getSelfLenderLoan stay as they are.

A few edge cases need care. incomeType on cachePreOfferedOffers becomes String?, which lines it up with the other parameters and the memory override, so the "unlike the other calls" note no longer applies and goes. The defaults still return null, 0 or false, and getDisclaimerText's default ignores defaultValue. That means every caller has to supply its own fallback, and the existing doc comment says so. Some overrides use different parameter names from the interface, for example page and graceScore where the interface says amount and income. Kotlin accepts that, but named-argument calls through the interface will use the interface names.

Other code has to follow. The repository's pass-through getters (getDorbeRa, getCreditRepair, getDorviRelCopy, getPaymentHistorySimulation, getLoanSettings) become nullable. getCachedString needs "?: defaultValue" after getDisclaimerText, and the cached income and count accessors map onto the loan-amount members. The experiment use case's getLoanOffers becomes nullable too. The network data source also needs a look, so that its flow calls return the exact declared types.

Tests should pin down a few things. A minimal fake that implements only the abstract members compiles and reports no offers, no banner and 0 for the numeric getters. The memory source returns null on a miss and emits exactly one result on a hit. cachePreOfferedOffers accepts a null incomeType. getCachedString returns the caller's default when getDisclaimerText yields null.